The fragment-scoped supplier class, which uses its index to pick the host activity's ViewModelStore, its default factory, the fragment itself or the fragment's arguments, is built on project-local types instead of Kotlin's standard zero-argument function interface. It also reads the fragment's arguments straight from an internal field rather than through Fragment's public accessor. Because of this it cannot be handed to code that expects an ordinary Kotlin () -> T supplier, and it depends on Fragment internals. It should be a standard Kotlin no-arg function, read arguments the supported way, and otherwise behave exactly as it does now.

The class holds an `index` and a `Fragment`. `invoke()` switches on the index. Per its comment, 19 and 21 return the activity's ViewModelStore, 20 and 22 return its default factory, a set of indices return the fragment, and every other index goes through `getArguments()`. That method has a long switch, and every case, the default included, does the same thing. It reads `this.fragment.mArguments`, returns the bundle when it is non-null, and otherwise throws an IllegalStateException built from `BindingAdapterUtil.concat("Fragment ", this.fragment, " has null arguments")`. The class extends `FunctionWithArity` and implements `DialogActionCallback`, and it imports `Intrinsics` from a local `checks` package.

The need has two parts. The callback name is unclear: nothing here involves a dialog. The class is really a zero-argument supplier, so the types it is built on probably keep it from being passed wherever Kotlin expects a `() -> T`, such as lazy ViewModel or argument delegates. The other problem is `mArguments`. It is Fragment's own field, and it is probably not meant to be reached from outside the fragment package. The public `getArguments()` is the supported way to read the same bundle.

So I am rebasing the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `@Override` on `invoke()` then refers to `Function0`, so its trailing comment should name that interface. I considered leaving the local base types in place and adding an adapter around the class, but that keeps two parallel function hierarchies alive for no gain. The sibling classes `HomeworkFragmentSource` and `ArgumentsLambda` already have the same shape and are moving to the Kotlin types the same way, so this class should match them. I still need to check whether the constructor passes an arity to its superclass, and whether the `Intrinsics` calls elsewhere in the file use method names that exist on the Kotlin class.

In each branch I replace the field read with `this.fragment.getArguments()`. I am not collapsing the duplicated switch, even though every branch is identical. The task is to change the types and the accessor, and restructuring would make the edit harder to review. The null check and the exception message stay exactly as they are. The comment above the default case still holds: any index not listed, including one outside 0..28 arriving from invoke's default, falls through to the same read.

On edge cases, `getArguments()` can return null just as the field could, so the throw path is still needed and unchanged. I expect `getArguments()` to hand back the same Bundle instance the field held, so callers that mutate or compare the bundle should see no difference, though that is worth confirming. The indices that return the ViewModelStore, the factory or the fragment do not touch arguments at all, so they keep their current behaviour. Other files in the project that implemented or referenced the old callback and base types need the same import swap, and callers that cast to `DialogActionCallback` have to be updated.

A test should cover several things. For a fragment with arguments set, an argument-returning index, including an out-of-range one, should give back that very bundle. With arguments left null, the same index should throw IllegalStateException with the "Fragment … has null arguments" text. Indices 19 and 21, 20 and 22, and one of the fragment indices should return the store, the factory and the fragment respectively. Finally, an instance should be assignable to `Function0` and usable where a Kotlin no-arg supplier is expected.